When a bean that does not implement Serializable is read back from XML, the reader accepts whatever type the XML names. It should only rebuild the bean's own type, its subtypes, or ordinary standard types, and refuse any other type instead of quietly creating it.

Today `Serializer.initialize`, for a class that is not `Serializable`, builds an `ExtendedXStream` and grants `AnyTypePermission.ANY`. As a result, `unserialize` rebuilds any class named in the XML. A `Serializer<PlainModel>` handed XML for an unrelated class constructs that object. The caller only finds the mismatch later, through a cast, if it finds it at all. I'll replace the blanket permission with `allowTypeHierarchy(clazz)`. That keeps XStream's default allowances for standard types and adds only the bean's own hierarchy. The `Serializable` branch does not touch XStream, so it stays as it is.

One edge case: beans whose fields hold other custom types would now be refused. I should probably check the existing callers for that. A `Serializer<Object>` still allows everything, which is convenient for writing test input. The test should cover two things. First, the existing round trip of a `PlainModel` with a nested `PlainModel` still works. Second, XML for an unrelated `OtherBean` fails in `unserialize` with XStream's `ForbiddenClassException`, rather than coming back as an object.